The phrase edit screen's action-mode buttons (the select-all cancel button and the select-all/deselect-all toggle) are set up by calling a method on ActionBarContextView named just "v", which tells a reader nothing. The call sites should use a descriptively named method so the code reads clearly and can be maintained.

In PhraseEditActivity, when the edit action mode starts, I fetch the ActionBarContextView from the ActionModeImpl's contextViewRef and call v(android.R.id.button1, string, null, R.drawable.miui_action_bar_cancel) to set up the cancel button. In updateSelectAllItem I do the same for android.R.id.button2, with a label and an icon that switch between select-all and deselect-all. The arguments are a button id, a label, a null third value and a drawable, so the method plainly sets a button's text and icon. The name "v" hides that.

I'll rename the method on ActionBarContextView to setButton and update both call sites here, keeping the arguments and behavior unchanged. Since the rename happens on ActionBarContextView, its declaration and every other caller have to change in the same step or the build breaks. I still need to search the project for any other uses of v. A check that the cancel and select-all buttons still show the correct label and icon after entering edit mode and toggling selection is enough to cover this.